Passing a numeric item to C$SLEEP gives the wrong wait or fails to parse. A numeric item's text is only its digits, so its decimal places are lost. C$SLEEP should sleep for the item's actual value in seconds, fractions included, whatever the declared picture.

Today C$SLEEP always takes args[0].toString(), trims it, replaces a comma with a dot, and hands it to Double.parseDouble before multiplying by 1000. That works for alphanumeric arguments. A numeric item's text, though, holds only its digits, with no decimal mark. An item holding 1.5 can come through as "15" and sleep ten times too long. Its text may also fail to parse at all, probably when it carries things like a trailing sign. The fix is to check whether the argument is a NumericVar and, if so, use todouble() so the value comes straight from the item. I would not try to rebuild the decimal point from the item's scale inside the string path. The variable already knows its value.

The string path stays as it is for everything else, including the comma-as-decimal handling. Non-numeric text still throws NumberFormatException. The sibling C$SLEEP class, which imports NumericVar from a different package, needs the same branch. Tests should pin down a numeric item with decimal places, such as one holding 1.5, sleeping about 1500 ms, and an alphanumeric "1,5" still behaving as before.